Some methods in HttpClientManager are harder to read than they need to be. The code has temporaries that are assigned once and returned at once, a local flag that is never set to true but is still returned from every failure path of downloadResources, and a variable that is declared as null and then assigned on the next line. I'd like this tidied so each method says directly what it returns. Behaviour must not change.

In getHttpResponseEntity, the method runs the request, stores response.getEntity() in a local HttpEntity, and then returns that local. In downloadResources, a boolean b is set to false at the top and never set again. It is returned when the reported size is <= 0, when the message number lookup finds nothing, inside the inner failure branch that closes dis, out and the client, and at the end of the catch path. Because b can only ever be false, every "return b" is really "return false", and the name hides that. Further down, the sending loop declares HttpEntity entity = null and then assigns getHttpResponseEntity(url, HttpType.POST, params) on the very next line.

My plan is to inline each of these. getHttpResponseEntity returns response.getEntity() directly and keeps the comment. The flag goes away and each failure path returns the literal false. The loop declares entity with its initializer. I'm not bringing in a real success/failure variable. The success return elsewhere in the method should keep doing what it does today, so I'm only replacing reads of b. Before deleting b I need to check that nothing in downloadResources ever assigns it. The declaration and every return b I'm changing are the only uses I know of.

Nothing outside the file changes, because no signatures change. For tests, the thing to pin down is that downloadResources still returns false when the size is zero, when the message ID is unknown, and on exception, and that closing the streams and the client still happens on each of those paths.